The CodeStar Notifications client can create a notification rule but has no way to read one back. Users should be able to fetch a rule by its ARN and see its name, resource, status, event types and targets. The example program should also demonstrate this right after creating a rule.

Today the example's main creates a rule through createNotificationRule and prints only the returned ARN. Nothing confirms what was stored. The client is gaining a describeNotificationRule operation, with its own serializer and deserializer and target and event-type summary parsing. So the example should show the natural follow-up: describe the rule it just created and print the interesting fields. I build a DescribeNotificationRuleRequest with the ARN. Inside the builder's apply block the local variable is also named arn, so I have to write this.arn = arn, or the assignment would hit the local itself. I print name, resource and status, then the event type ids and target addresses from the lists. Those lists are nullable, so I use safe calls to keep the example from crashing on an empty response.

The example is not a test. The client test covers the real behaviour: the stored fields, the eventTypes and targets summaries, the status enums and tags, and a ResourceNotFoundException for an unknown ARN. Here I only need one import added.